When the theme's button_color is a string that Android's color parser does not recognise, the billing details form fails to compose. A malformed button color should be ignored, and the form should still render without a parsed color instead of failing.

Right now, inside BillingContent, the code reads defaultData1.theme?.base_style?.button_color. If that value is non-null, it passes it straight to AndroidColor.parseColor and wraps the result in a Compose Color. The safe-call chain already covers a null at any level. But parseColor throws IllegalArgumentException on an unrecognised string, and that exception escapes the let and brings down composition of the whole form. The theme is data we do not fully control, so a bad hex value should not cost the user the screen.

I am wrapping the parse in runCatching and taking getOrNull. A malformed string then behaves like a missing one and gives null. I am also rewriting the comment so it says malformed input now yields null. I could have validated the string first with a regex, but that would duplicate parseColor's own format rules and could drift from them. Catching the failure keeps parseColor as the single judge of what is valid. runCatching catches every Throwable, not only IllegalArgumentException, which is acceptable for a pure parse call like this.

The missing-defaultData path still throws UninitializedPropertyAccessException, and I am leaving it alone. Whatever reads this value, probably the gradient fill below, needs a look to confirm it handles null. A test should check three cases: a bad string such as "notacolor" composes the form without throwing, a valid "#RRGGBB" still produces the matching Color, and a null button_color still skips the parse.